The composable lambda classes in this area take and cast their state holders, composition-local maps and the composer argument using internal, hard-to-read types. That means a caller holding an ordinary Compose `MutableState` cannot hand it to these lambdas. The composer parameter is also handled with a raw cast that assumes a single concrete class. I want these classes to work directly with the standard Compose runtime types: `MutableState` for state and `CompositionLocalMap` for locals. The incoming composer should be turned into the working composer without a blind cast. Rendering behaviour must stay the same.

Today `ComposeContentLambda` stores three untyped fields and picks a branch by `variant` in `e`. Several constructors declare their state arguments as `D0.k0_2`. Many branches cast `first`, `second` or `third` back to `D0.k0_2`, and cast `p1` straight to `D0.u_2` to get the composer. The result of `composer.l()` is held as `D0.A0_2`, and the remember sentinel `D0.n_2.a` is held as `D0.f0_2`. The names `k0_2`, `A0_2` and `f0_2` are unclear. As a result, every signature here leans on types that callers elsewhere cannot name, even when those callers hold a real `androidx.compose.runtime.MutableState`.

I plan to switch the state parameters, fields and local casts to `androidx.compose.runtime.MutableState`, and the locals holders to `androidx.compose.runtime.CompositionLocalMap`. That way the public surface of these lambdas speaks the runtime's own vocabulary. For the composer I will not keep the bare cast. The object arriving in `p1` probably is not always exactly a `D0.u_2`, and a direct cast would fail at runtime. So I want a single conversion point on `D0.u_2` that every branch calls. One helper keeps the rule for getting a composer from the raw argument in one place instead of repeating a cast in every case. Widening the lambda's input types while leaving the body untyped would just move the problem around.

The empty sentinel becomes plain `Object`. The only thing done with it is an identity comparison against `composer.O()` before calling `composer.j0`, and `==` on references behaves the same whatever the static type. Leaving it as `D0.f0_2` would not add any checking. It would only keep one more internal name in the signature.

A few spots need care. In variants 2, 6 and 10 a value cast to `MutableState` is assigned to a `D0.j1_2` variable. That only compiles if `MutableState` is assignable to `D0.j1_2`, which still needs a look. In `reportContent`, `new StateSetter(reason, 12)` now receives a `MutableState`, so the `StateSetter` constructor must accept that type. `composer.l()` has to return something usable as a `CompositionLocalMap`. The calls that read `composer.T`, `composer.S` and `composer.R(...)` stay untouched and must keep working on whatever the new conversion returns.

The same change spreads to sibling classes. `GroupScreenLambda`, `WalletScreenContent` and `ListItemContent` get the same treatment for their constructors, fields, composer conversion and sentinel. Every call site that builds a `ComposeContentLambda` through the changed constructors (the `ibanState`/`nameState`/`errorState` one, the `ApiClient` plus two states one, and the four-argument one taking a `holder`) now has to pass `MutableState` values. Those callers need checking across the project so that nothing still passes the old type.

A test should build `ComposeContentLambda` with real `mutableStateOf` values for variants 1, 2, 9 and 10 and run `e` inside a composition. It should assert that the state reads and writes still work, for example that the reason setter in `reportContent` updates the `reason` state. It should also pin down how the composer conversion behaves on a genuine composer. If it is meant to reject other input, the test should check that too. Finally, it should confirm that the remembered setter is created once and reused on recomposition, which shows the sentinel comparison still holds.